The records screen and its page screens open the subscription paywall through different entry points. RecordsFragment calls `show` on the billing `Subscriptions` object, while RecordsPageFragment calls `launch`. I want every premium prompt on these screens to go through one paywall-opening API. That keeps behaviour consistent wherever a user hits a premium gate from the records area, and it makes later paywall changes a single-point edit.

RecordsFragment injects `billing.Subscriptions` through Koin. It calls `subscriptions.show(it)` in two places: when `recordsViewModel.showSubscriptions` emits, and when `proposalsViewModel.showSubscriptions` emits. The sibling RecordsPageFragment reaches the paywall through `subscriptions.launch(it)` on `categoryEvent`. So the records area has two ways of opening the same thing. I'm moving both fragments onto `app.paywall.PaywallLauncher` and calling `openPaywall(it)` everywhere.

I'm keeping the field name `subscriptions` so the observers stay readable and the edit stays small. Renaming it would be a cosmetic extra. One thing still needs a look: `openPaywall` must accept the same payload types the view-model events emit. The two records events and `categoryEvent` may carry different argument types. `PaywallLauncher` must also be registered in the Koin module, or the `inject` lookup fails at runtime. Other callers of `Subscriptions.show` elsewhere probably need the same migration. A test should check that each of the three events results in exactly one `openPaywall` call, with the emitted value passed through unchanged.